Our Dagger scope annotations are backwards. Application-wide singletons such as PageStateStore, the tracker and SponsorBannerProvider are marked @FragmentScope, while the per-page list subcomponent is marked @ApplicationScope. Each scope's name should match the lifetime it actually governs, so nobody misreads or misuses it.

Right now AppComponent carries @FragmentScope, and so do the bindings it owns: provideTracker in AppModule, SponsorBannerProvider, and PageStateStore. ListComponent is a subcomponent built per page from ListModule, yet it and its provides methods (provideListEngine, provideListPresenter) carry @ApplicationScope. Dagger checks that a scoped binding's annotation matches its component's, so the graph works as a whole. The names are simply swapped. PageStateStore holds per-page maps that must outlive any single fragment and be cleaned up only on PagePoppedEvent, and its annotation suggests the opposite.

I considered dropping scopes entirely or adding a new one. Swapping the two existing annotations is the smallest correct fix. It has to be done in every place at once, on AppComponent, AppModule, the two injectable classes, ListComponent and ListModule, or Dagger will reject the mismatched bindings. Other classes annotated with either scope probably need a look too. A test should pin down that the graph compiles, that PageStateStore is the same instance across list subcomponents, and that each ListComponent gets its own ListDataSourceFactory.